The two onFailure handlers in WipeZeroDiscountActivity check the network error code against bare 0 and 1. This meaning is duplicated and easy to get wrong across the payment screens. The checks should read as the request layer's own named codes for timeout and no active network. The toasts users see must not change.

Both failure callbacks in this activity call hindLoading. They then show network_timeout when errorCode is 0, network_con_err when it is 1, and result_err for anything else. The meaning of 0 and 1 is known only from the comment above the first handler. The same literals appear in QrCodePaymentActivity, OrderSettlementActivity, PaymentSuccessfulActivity and AccountPaymentsActivity, and the order payment data source translates them the same way. I am moving all of these over together. BaseRequest is where the codes originate, so comparing against BaseRequest.ERROR_TIME_OUT and BaseRequest.ERROR_NO_ACTIVE_NETWORK ties each check to its source. Copying the numbers into a local constant would still leave them duplicated.

This is only a rename if those constants really equal 0 and 1. I still need to look at BaseRequest to confirm that, and to check that this file already imports it. The hindLoading calls stay first, and the fallback to result_err for other codes stays too. The comment that explains 0 and 1 now duplicates the constant names, but it is still accurate. A test should feed each code into onFailure and pin down which toast appears: timeout, connection error, and one unrelated code.